Tapping a song in the dynamic music list can crash the app when the player service is not yet connected. The static player binder is null at that point and gets dereferenced. Tapping should instead reconnect to the player rather than crash, so the list stays usable while the service is still starting.

In the click listener inside `DynamicMusicAdapter2`, the code calls `JalsarexApplication.playerBinder.isPlaying()` straight away, and `playMusic` calls `playerBinder.stopPlayback()` before launching `PlayerActivity` with the music id and `PLAYER_CODE` "1". Both assume the binder is set. It is a static field, probably filled only once the service connection completes, so an early tap or a dropped connection throws a NullPointerException. In the click handler I check for null, call `app.connectPlayer()` and return. The user taps again once the connection is up. I don't queue the action or wait for the bind, because the adapter has no callback for connection completion.

`playMusic` is a different case. Stopping playback there only clears the current song, and `PlayerActivity` is told by intent which song to start. So when the binder is null I skip only the stop and still open the player. I'll need to check that `PlayerActivity` copes with a missing binder itself. A test should pin down that a tap with a null binder triggers a reconnect without crashing, and that `playMusic` with a null binder still starts the activity.